The background sync coroutine that keeps the playback position up to date still treats its three state holders as the unclear type y95. The screens around it are moving to Compose's MutableState for the same holders, so this body no longer matches what it is given. It is also hard to read and could fail its casts at runtime. The position-update path (kind 3) should work directly with Compose mutable state. It must keep today's behaviour: reading the playback state, copying it, cancelling the pending job and scheduling the next update.

For kind 3, the default branch, create rebuilds the coroutine by casting second, third and fourth to y95. invokeSuspend then reads a PlaybackState from second. If b() is 0 it does nothing. Otherwise it copies second's value into third, cancels any Job held in fourth, and works out a delay. Unless that delay is Long.MAX_VALUE, it launches a PositionUpdate in the CoroutineScope from first and stores the new Job in fourth. The related code is being moved to Compose's MutableState: TaskLambda's holders, UpdateDialogContent's fields, and CoroutineScope in place of TaskScope. So whoever builds this coroutine will probably hand it MutableState instances, and a y95 cast there would be wrong.

I only change the types at the casts and the local variable. I leave the kind dispatch alone, and the ty6 kinds stay as they are. Splitting the shared class into separate coroutines would be a much larger change and is not needed. The local readableState stays declared as t38 and now takes a MutableState cast, so I still need to confirm that this compiles. The same holds for the cast of third passed to PositionUpdate: that constructor's parameter has to accept MutableState, so it probably has to change in step. The place that constructs this coroutine with kind 3 also needs a look, to make sure it passes MutableState values in the same positions.

A test should pin down four things. When b() is 0, nothing changes in third or fourth. When it is non-zero, third receives second's value and an earlier Job in fourth is cancelled. A new Job is stored in fourth unless the delay is Long.MAX_VALUE, in which case none is. Finally, create for kind 3 carries subject and all four fields over unchanged.